The basket total in the navigation screens is wrong for products that have modifiers. If no extra modifiers are chosen, the product's own price is left out of the sum. That understates the amount shown to the customer. Every such product should count at its own price plus any extras chosen for it.

In BaseNavFragment, the branch for products whose mod list is non-empty asks BasketUtils.getExtraMod(productd, key) for the extras tied to the basket key. It adds productd.getPrice() only inside the check that this list is OK, along with each extra's price. So a product that supports modifiers but was added plain, or whose key names no extras, adds nothing to the sum. The comment above the branch describes exactly this behaviour, but it is a bug: the base price should not depend on extras being present.

The fix is to add the product's own price unconditionally in this branch and keep the loop over extras inside the check. The comment should then say the product adds its own price plus each extra's. The other branches stay as they are. A test should check a modifier-capable product with no extras and one with extras, and compare the badge total with BasketUtils.calculateTotalPrice. Whether the two agree for every item kind still needs a look.